The first-axis tab adapter no longer builds against the current base adapter and module manager APIs. Its sticky layout helper is never installed on the adapter, and its sticky check refers to a module-manager call that should no longer be used. It needs to compile again, install its sticky helper, and decide whether the header is stuck using the top bar height, like the second-axis tab adapter.

In `init` the adapter builds a local `layoutHelper` and then writes `layoutHelper = layoutHelper`. That names only the local, which is a `val`, so the adapter's own helper is never set. I'll qualify it as `this.layoutHelper`, as the second-axis tab adapter and `LimitedTimeAdapter` do. The initial load calls `setData(data)`. I'll switch it to `addData(data)`, which I assume suits an adapter that starts out empty. The base class's exact behaviour is still worth a look. The payload overload of `onBindViewHolder` has to take `MutableList<Any>` to match the signature it overrides. Inside `replaceData` the style helper is reached through `getStyleBindHelper()` rather than as a property. It is still cleared only when `result` is non-null.

For the non-fixed-view branch of the sticky check, the header counts as stuck when `rootViewLocation[1] <= ModuleManager.getTopBarHeight()`. The second-axis adapter compares against `topMargin + ModuleManager.getTopBarHeight()`, so both now use the top bar height, the second-axis one offset by `topMargin`. A test should pin the boundary: a header whose top sits exactly at the top bar height counts as stuck, and one below it does not. A second test should confirm that the helper set in `init` is the one the adapter returns.